Some call sites in the TaggedHolder class still go through short, meaningless type and method names. The module-install request callback takes its task as t6.j_2. The preference query and the insert transaction call b() on the database and y() on the insert helper. Someone reading this cannot tell what the code does without chasing each name into another file, and the surrounding storage and UI code now uses readable framework names. These call sites should read the same way, and their behaviour must not change.

In TaggedHolder, d(clientObject, taskObject) casts the task to t6.j_2 and passes it to y5.e_2 as the callback. getLongPreference and runInTransaction both start by calling b() on the c2.d0_2 database. runInTransaction then calls c(), y(preference) on the c2.k_2 helper, p() on success, and l() in a finally block. Going by how the calls are used, t6.j_2 is probably the Play services TaskCompletionSource. b() is probably Room's assertNotSuspendingTransaction check, and the c2.k_2 helper is probably an EntityInsertionAdapter, whose y is its insert. I still need to confirm each of those against the real types before I rename anything.

I am not changing the logic, only the names. The task becomes a TaskCompletionSource, which needs a new import. The guard is called as assertNotSuspendingTransaction. The secondary field is cast to androidx.room.EntityInsertionAdapter and insert(preference) is called. I am leaving c(), p() and l() alone in this pass, so the begin, set-successful and end calls keep their order and their try/finally structure. The new names have to resolve for real: c2.d0_2 must expose assertNotSuspendingTransaction, and whatever sits in secondary must be an EntityInsertionAdapter. Otherwise this breaks the build or throws a ClassCastException. The y5.e_2 constructor also has to accept a TaskCompletionSource.

For tests, I want one that runs runInTransaction with an insert that throws. It should check that the end call still happens and the success call is skipped. I also want one that checks getLongPreference returns the stored long and null for a missing key. Both runInTransaction and getLongPreference should still call the database's not-suspending-transaction check before touching the database.